The article detail screen doesn't work. Its view fields carry no view IDs, so nothing can bind the top bar, web view or banner. The top-bar calls use unclear short method names. The screen should bind its views, show the "详情" title and close from the right-hand back icon.

Right now ArticleDetailActivity declares topBar, webView and bannerView with a bare @BindView. That annotation needs the view ID it should bind, so this cannot compile or bind as written. initView also calls topBar.k(...) and topBar.o(...). These are unclear names that don't read as QMUITopBarLayout's normal API. From how they're used, k adds a right-hand image button with an ID, and o sets the title. The sibling activities are being moved to the same named calls, addRightImageButton and setTitle, so I'll use those here too rather than keep a local workaround.

For the IDs I'll use R.id.topbar, R.id.webView and R.id.bannerView. The layout still needs a look to confirm those IDs exist with that exact casing. Other screens use R.id.topBar, so "topbar" here may differ and I have to check. The back icon stays on the right and still calls finish(). loadArticle(model.url) is unchanged. A test should open the screen with a "model" extra and check that the title reads "详情", that the web view loads the URL, and that tapping the right button closes the activity.